The AdMob interstitial controller repeats the literal tag string "AdMobInterstitialController" in almost every log call, which is easy to mistype and easy to miss when the tag is renamed. Some log calls in the same controller may already use a shared tag while others use the repeated literal. All of the controller's debug and error messages should come from one tag defined in one place, so that log filtering stays dependable and a future rename touches a single spot. Log message text and behaviour must stay exactly as they are.

The controller writes its diagnostics through Services.Log.debug and Services.Log.error. The calls touched here each pass the literal "AdMobInterstitialController" as the tag. They cover the "not loaded, must be Requested before showing" check, the load callbacks onAdLoaded and onAdFailedToLoad, the requestNewInterstitial trace, the onAdClosed and onAdClicked callbacks, and the "not loaded, so cannot show it" branch. Repeating the literal causes no fault today, but it means several copies of one value. A typo in any of them would quietly split the logs under two tags.

My plan is to point every one of these calls at the object's TAG constant. I expect that constant already exists in the object. The neighbouring callbacks, such as onAdFailedToShowFullScreenContent, are probably where it is used now. I still need to check that TAG is declared in AdMobInterstitialController, that it is reachable from the anonymous callback objects, and that its value equals the current literal. If the value differed, existing log filters would stop matching. Using the constant from the object is the smallest step. Another option is a logging helper that adds the tag automatically, but that would add code for a problem that a single constant already solves.

The message strings stay unchanged, including the error-code formatting in onAdFailedToLoad and the adUnitId interpolation in the request trace. The ExternalObjectEvent fires are also left alone, since only the tag argument moves. The lambdas and anonymous listeners capture nothing new, because TAG is a member of an object and not of an instance. It is worth searching the rest of the file for any remaining copies of the literal, so the change is complete rather than partial.

This gives a test very little new behaviour to pin down. The useful check is that the controller emits its debug and error lines under the same tag as before. A log-capturing fake for Services.Log could assert the tag on the load-failure path and the not-loaded path, if such a fake is available. Otherwise a build plus a manual logcat check is probably enough.